Across the app's Compose UI, state holders are passed around as androidx.compose.runtime.MutableStateAlias and StateAlias instead of the standard MutableState and State. These types should be used consistently everywhere, so that call sites, casts and constructors agree and the code matches the real Compose runtime API.

Here the LazyColumn content lambda casts items to MutableStateAlias before handing it to SettingsNavHost. That class's constructor takes a MutableStateAlias and casts secondary back to that type whenever it reads or writes the value. The alias names are unclear. They are not the Compose runtime's own state interfaces, so every call site is bound to a type that the rest of the Compose world doesn't speak. I'll switch all of it to MutableState and State rather than keep a bridging alias, because a half-migration would leave casts that fail at runtime.

The cast here has to match SettingsNavHost's new constructor parameter. So the change has to go through SettingsNavHost, ExpandedBarContent, CollapsedBarContent, DialogDismissCallback, SearchTopAppBar, the search screen and WidgetConfigScreen's observeAsState casts together. A test should check that the settings list still renders its items from the state and that dismissing a dialog or choosing a search engine still updates the state.